In the hospitalization/accommodation list, expanding one admission card and scrolling makes other cards open or close on their own. The arrow icon and its accessibility label also stop matching the card's state. A card can even show the attending physician of a different admission. Each card should always show its own expanded or collapsed state, its own icon and label, and only its own physician.

The adapter keeps per-item expansion in `isExpanded`, keyed by position. A missing entry counts as collapsed, and the click listener on `admissionItem` flips the entry. Binding never applies that state to the holder, though. Because the RecyclerView reuses holders, a holder that was expanded for one admission keeps its `expandableContent` and `physicianContent` visibility, its arrow drawable and its content description when it is bound to another position. The physician name has the same problem: `physicianName.text` is set only when there is a non-blank name and never cleared, so the previous item's name stays.

At the start of binding I'll read `isExpanded[position] == true` and set everything from it. That covers the content visibility, the up or down arrow, and the localized `CONTENT_DESC_COLLAPSE_ICON` or `CONTENT_DESC_EXPAND_ICON` string. The physician row shows only when the card is expanded and the name text is non-blank. I'll also add an else branch that clears the name text when there is no physician or the name is blank. I still need to check the order: the name should be updated before the physician row's visibility is decided, or the check reads stale text. A test should bind an expanded item with a physician and then rebind the same holder to a collapsed item with no physician. It should then assert that the content is hidden, the arrow points down, the label says expand, and the name text is empty.